In the route detail activity, onCreateLoader keeps the loader URI in a local variable named like a member field, with the "m" prefix. This misleads readers, who expect a class field. Across the app we are tidying misleading or misspelled names. This local should follow the plain local naming style. Loader behaviour for the title and direction queries must not change.

In RouteDetailFragmentActivity.onCreateLoader, the URI for each loader sits in a local named mUri. Elsewhere in this class the "m" prefix marks fields, such as mRouteId and mContext. So mUri reads as if it were shared state, though it is set fresh inside each case and used only to build that case's CursorLoader. For LOADER_ID_TITLE it is the route URI with mRouteId appended. For LOADER_ID_DIRECTION it comes from CLocal.ContentUri.getDirectionUri with the "useForUI= 1" condition. I'll rename it to uri, next to the existing locals condition and projection, and change every use in both cases.

This is a pure rename. Projections, conditions, the fall-through null loader and return behaviour all stay as they are. Before renaming I should check that no field named uri exists, since a new local by that name would shadow it silently. It probably doesn't exist, but I'll look. The same clean-up pass fixes misspelled or misleading names in other classes, so this fits there. A test only needs to show that both loaders still query the same URIs, projections and conditions; compiling and a quick run of the route detail screen should cover it.